The settings tab has no tests that tap through its panels the way a user does: choosing units, wind units or appearance and checking that the setting is saved and the row shows it. There is also no test that a member-only row sends non-members to the fan club, or that opening a settings screen from its link shows the same section. The test helpers only reach Compose text, while these panels are built from ordinary views. Waiting with no condition always runs the longest wait, so a test that waits after every tap is slow.

`idleUntil` takes a `done` lambda that defaults to `{ false }`. Each of its 50 rounds idles the main looper for 100 ms of looper clock, then sleeps 100 ms of real time. A caller that passes no condition can never return early, so it always sleeps through all 50 rounds. The settings test I want to write waits after every tap and every back press, and that adds up fast. I will make `done` nullable with a `null` default. With no condition the loop runs 5 rounds, enough for Room and HTTP work that has already been posted. With a condition it runs 25 rounds and still returns as soon as `done` is true. I will update the doc comment to match.

The existing `clickText` walks Compose semantics nodes and climbs to the nearest node with `OnClick`. The settings panels are probably ordinary views: TextViews inside row layouts under a BottomNavigationView host. So I need a view-hierarchy version. `viewTexts` collects the text of visible TextViews and skips any subtree that is not VISIBLE. `clickView` finds a visible TextView whose text matches exactly and climbs parents until one is clickable, because rows likely put their listener on the container. Then it calls `performClick`. It searches children from last to first, so a panel stacked over the list wins when the same label appears in both. The failure message for a missing text lists the visible texts, to make mismatches easy to read.

The tests should pin down several things. Tapping a choice writes the pref (`units`, `windUnits`, `colors`). Backing out shows the new value on the row. Choosing dark mode sets night mode. A member-only row opens the fan-club activity. A screen opened from its settings link shows the same entries as the panel from "Region" onward.